The app's logging helper is called Logger2. The name is unclear and says nothing about what the class is for. Log lines written through it without an explicit tag appear under that same "Logger2" tag, which is unhelpful when filtering logcat. We want the helper renamed to a conventional utility name, and its default tag renamed to match. Every caller across the Java and Kotlin code (fragments, view models, the MQTT client manager) should use the new name. Logging behaviour must otherwise stay exactly the same.

Right now a single class in com.sydatra.ui handles logging. It wraps android.util.Log, and its static methods such as error, debug, log and e write under either the caller's tag or its own private TAG, currently "Logger2". Callers are scattered across the project. ChatFragment uses error and debug in its exception handler, in the null chatUserInfo branch and in the IM user-info callback. The view models call log in their onSuccess callbacks, and MqttClientManager calls e when disconnect fails.

I'm renaming the class to LogUtils and moving its file to match. The TAG constant changes to "LogUtils" and the class comment follows. I considered keeping a deprecated Logger2 that forwards to the new class, but that leaves two names for the same thing. Since every call site is inside this project, a single clean rename is simpler.

The method signatures and bodies stay the same, so each call site only needs its class name changed and, in Java, its import updated. ChatFragment imports com.sydatra.ui.Logger2 explicitly, so that import has to change or the file won't compile. The Kotlin view models probably need their imports checked the same way. Output also changes for anyone filtering logcat by "Logger2": untagged messages such as the MqttClientManager e call will now show up under "LogUtils". No test is likely to exercise this. The real check is that the whole project compiles with no remaining Logger2 references.